Activities set up their title bars and launch each other in inconsistent ways. Some call the old title helpers, and each generated intent builder uses its own entry point and extra names. AllDepartmentTagActivity should follow the shared conventions now used elsewhere so navigation stays uniform and keeps compiling.

In initViews, AllDepartmentTagActivity calls initTitleBar and then setTitleText("全部分类"). Other activities are moving to the BaseActivity pair enableBackButton and initTitle, so I switch to those here, with the back button set first and then the title, the same order PublicHospitalActivity, AddHotHospitalActivity and PrivateHospitalActivity use. The tag click handler's guard and parsing stay as they are. It still returns early when department.getId() is empty and otherwise parses the id as an int. It then opens HotHospitalMoreActivityV3_ through a custom intentBuilder with departmentId and departmentName.

The generated builders across the app are being unified on the standard intent(context) entry point. HotHospitalMoreActivityV3_ now probably exposes its extras as categoryId and categoryName. That means this call has to change to intent(context).categoryId(departmentId).categoryName(department.getName()), or it stops compiling. I still need to check that the target activity reads the same extras as category values, and that any other callers of it are updated too. A quick check should confirm two things: the title shows "全部分类" with a working back button, and tapping a tag opens the hospital list filtered by that id and name.